When a user signs in with a hardware token instead of a Soft-Token, choosing "delete user" or "change PIN" from the menu dereferences a missing Soft-Token and the app crashes. Deleting should do nothing in that case. Changing the PIN should report an error and leave the user on the change-PIN prompt.

In `onOptionsItemSelected`, the `action_del_user` branch builds a confirmation dialog whose message reads `cur_st.desc`. In `onChangePin`, the background runnable calls `gkv.SoftTokenChange(cur_st.id, ...)`. Both assume `cur_st` is set. With a hardware token there is no Soft-Token, so `cur_st` is probably null and both paths throw. The fix for delete is to take that branch only when `cur_st != null`, so no dialog appears at all. For change PIN, I still want the normal error flow. I pass `GkvFileSystem.NotSupported` into `ReportErr` in place of calling `SoftTokenChange`. The user then sees "Could not change Soft-Token PIN: …", and because the result isn't 0 the state never moves to `ST_ACTIVE`.

A test should sign in with a hardware token and select delete user, then assert that no dialog message appears. It should then run change PIN and check that the error starts with "Could not change Soft-Token PIN: " and that `editOldPIN` is still shown.